The robot's right-edge movement clamp uses a hard-coded screen width of 720. If the game's viewport width is set to something else, the robot stops at the wrong place. The bound should follow the game's configured viewport width instead.

When the robot moves right, the movement code checks whether pos.x has reached 720 minus half of standSprite's width. If it has, it restores the previous x saved in tmp. The 720 is a literal, so the limit is tied to one specific width and says nothing about where it comes from. The comment above the check also relies on standSprite being set before this runs, and that stays true. The project already has a settings class, GameSettings in com.ixnolin.game.options, which probably holds the viewport dimensions. Reading VIEW_PORT_WIDTH from it keeps the robot's bound in step with the camera/viewport.

I only import GameSettings and swap the literal. The comparison and the half-sprite offset stay exactly as they are. I should check that VIEW_PORT_WIDTH really is the world width in the same units as pos.x, and I should look for other 720 literals elsewhere. The old comment mentions reaching x = 620, which may no longer match and needs a look. A test should place the robot at the viewport width minus half the sprite width and confirm it is pushed back to tmp, and confirm that just below that point it is left alone.